Calls that report upgrade progress to the history service pass bare numeric status codes such as 2, 3 and 7. Readers cannot tell which step of the upgrade a call records without looking up the meaning elsewhere, and a wrong digit would go unnoticed. Each call should state its upgrade step by name so the reporting stays readable and hard to get wrong.

Today, when the FCM listener gets an upgrade push for either the current or the beta version, it may wake the app and then calls ReportHistoryJobIntentService.enqueueWork with the literal 2 before starting the download. The same literal appears in the push receiver. The download service uses 3, and the package-replaced receiver uses 7 together with 194. These numbers work, but nothing at the call sites says that 2 means "request received", 3 means "download started" or 7 means "installation complete".

I'll give these codes named constants on ReportHistoryJobIntentService itself, REQUEST_RECEIVED, DOWNLOAD_STARTED and INSTALLATION_COMPLETE, so they live next to the code that reads them. An enum would need the enqueueWork signature and the handling on the receiving side to change. Plain int constants leave the values and behaviour exactly as they are. Every caller has to switch over together: both branches here, both in PushReceiver, the download service, and MyPackageReceiver. The second argument 194 stays as it is, since its meaning is unclear and outside this task. A test should check that each constant holds its old value (2, 3, 7), so that reported history entries are unchanged.